The user list binding, like its sibling bindings, uses short, meaningless names for the data binding library's types and lifecycle methods: the component type is b_2, view mapping is H0, and the overrides are B0, E0 and F0, with a call to I0. Nobody can tell at a glance what the constructor maps or which lifecycle hook each override fills. The binding should use the library's real, readable names so that it can be read, reviewed and kept consistent with the other generated bindings.

UserListBinding maps four slots with no include table. Its public constructor calls ViewDataBinding.H0 with the view, a count of 4, null and sViewsWithIds. The private constructor passes cancel_tv, ensure_tv and user_lv to the base, clears the ConstraintLayout's tag and stores itself under R.id.dataBinding. Then it calls F0. Going by their bodies, B0 clears mDirtyFlags, E0 reports whether the flags are nonzero, and F0 sets them to 0x1 and then calls I0. These are the execute, has-pending and invalidate-all hooks, and I0 is the rebind request. The names are unclear, and so are the component type b_2 and the javadoc that refers to I0.

I'm renaming these to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays identical: the same 0x1 flag, the same locking, the same slot casts. I'm not changing this one file in isolation. These overrides must match the superclass and ViewDataBinding, so UserListBindingBase and the library class probably need the same renames, and that needs a look. The sibling bindings (ConfirmDialogBinding, TextEditBinding, LeftRightBinding, SyncTimeBinding) get the same treatment, and SyncTimeBinding's ViewDataBinding.c also becomes IncludedLayouts. I also update the javadoc so it names requestRebind.

The result needs to compile with @Override on every method. That is the real check that the names match the parent. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again.